On the history-bought screen, the refresh views stay disabled after the info request succeeds whenever the result has no data, or the prompt data cannot be read. Pull-to-refresh should come back after every successful response so users can retry.

Right now the onSuccess callback for the info request only calls enableRefreshViews(true) deep inside the branch where data.data is non-null. Even then it comes after the cast of the "prompt" entry. If data.data is null, the views are never re-enabled. If the cast throws, the views also stay disabled, and the catch only reports the error through AnalyticsReporter. That does not happen when "prompt" is missing, because the call comes before prompt.get throws. The screen is then stuck with no way to refresh.

The fix is to re-enable the refresh views as the first thing onSuccess does, before any parsing. The call does not depend on the payload. I could add the call to the null branch and to the catch block instead, but that repeats it and is easy to miss when a new path is added. The error path for failed requests probably needs the same look. A test should pin down that refresh is enabled after a success with null data and after one with a malformed prompt.